The first string argument to the order and address calls (saveAddress, createOrder, submitBuyShop) is named "url", and nearby comments say it picks the endpoint. It is really sent as the "version" header. Callers who trust the name may pass something that is not a version. The parameter names and the comments should say what the value actually is.

Today AddressPresenter.saveAddress and createOrder take a String named url and pass it unchanged to the model. The models pass it on to service methods such as submitGraphicConsult, createYwOrder and buyNow. Comments in AddressModelImpl, CartModelImpl and MedicalListModelImpl say this lets the caller choose the endpoint. But the value is used as the "version" header, so both the name and the comments mislead. Anyone reading the presenter would expect a path or a URL here.

I am only renaming, to version. I am not changing the type or the method signatures, so no call sites break and behaviour stays the same. To keep things consistent I also rename the parameter in the abstract contract methods, the model implementations, CartPresenter and MedicalListPresenter, and I rewrite the comments that talk about choosing the endpoint. The Retrofit service annotations are probably the source of truth here and should get a quick look. Since the change is purely cosmetic, existing tests only need to keep passing. A useful check would assert that the string given to createOrder arrives as the "version" header.